The multicast wizard panel no longer builds against the current configuration framework. The framework has renamed how panels register sections and listeners, how the cluster data is fetched from the context, how a device's name, CLI handle and switch identifier are read, and how help keys are set. The wizard still uses the old calls. It needs to compile again and behave as it does today: same candidate list wiring, same command-report headings, log lines and error messages, and same help topics. Without this, the multicast configuration feature cannot ship with the rest of the wizards.

Today the wizard builds a DualListPanel of candidates and registers it as a section of the panel. It then sets the panel itself as the list's visitor and adds it as the list's section listener. When it applies, it reads the "clusterdata" Cluster through the context's device. For each candidate it writes a section heading into the command report and logs the step. It then enables multicast routing through the device's engine, using the device's address. Next it lists the interfaces and sets each one to sparse-dense-mode. Every DeviceException is collected into errors, prefixed with the config context's display name. Several framework methods these calls rely on have been renamed, so the file no longer compiles.

This is a mechanical migration, and the sibling panels get the same treatment, including QosQueuesPanel, PriorityDataWizard and HostNamePanel. Panel children now go in through addVisitor instead of addSection. Visitors, acceptors and section listeners go through a single overloaded addListener. Cluster data comes from context.getHelper().getData(...). On the device, the CLI handle is getCli() and the target identifier is getSwitchId(), and the human-readable label is getName(). setHelpKey becomes setHelpId. I follow the same mapping the other panels use, so the wizards stay consistent. I don't wrap the old names or add local adapters, because that would just hide the framework change in one place.

The subtle part is the listener registration. The wizard is both the visitor and the section listener of the candidate list, so a bare addListener(this) would be ambiguous between the overloads or would pick the wrong one. I cast explicitly, once to Visitor and once to SectionListener, as the other panels do. That keeps both registrations that existed before. I also keep the order: the list is added to the panel first and then the listeners are attached.

On the device side, getDisplayName maps to getName, both in the report headings and in the log text. The error prefix uses getConfigContext().getName() in place of getDisplayName(). I should confirm that getName on Device really yields the label users saw before. HostNamePanel now also reads the old host name through getName, so it is probably the one naming accessor left. The engine calls keep their argument shapes: setMulticastRouting(id, true), getInterfaces(id), and setInterfaceMode(id, label, "sparse-dense-mode"). Only the receiver and the identifier accessor change.

The control flow stays as it is. A routing failure still records the error and continues past that device's interfaces. A failed interface listing still leaves parser holding its earlier value. Each section heading is still added before the commands it labels, so commands are recorded under the right device. The three cluster lookups change only in how they reach the data. Their surrounding try/catch blocks and the handling of a null or missing cluster stay untouched, including the ConfigException catch in the command-switch lookup. The help ids "mcstwiz1" and "mcstwiz2" stay the same.

The first check is that the file compiles against the new framework. Beyond that, a test with a stub cluster of two devices should check several things. The list reaches the wizard through both the Visitor and the SectionListener paths. setMulticastRouting and setInterfaceMode receive getSwitchId() values. The report headings and log lines embed getName(). A routing failure skips only that device's interfaces. The help ids on both panels match the earlier strings.